The shared countdown timer service names its timers by letter (P, Q, S, T), with methods like isCountdownQActive, resetTimers and resetQAndS. Each consuming task also names its injected instance differently (supplies, combat, breakController, trampleHandler). Nobody can tell which timer gates eating, drinking or attacking without tracing the code. The names should say what each delay means, and every task should refer to the service the same way. Behaviour must stay exactly the same.

In ConsumeSupplies, eating is gated on isCountdownQActive and then calls resetTimers. Drinking a brittle potion is gated on isCountdownSActive and then calls resetQAndS. Reading CountdownTimers, Q is the food delay, S is the potion delay, T gates attacks in DemibossAttackTask, and P is set after potion making and movement, so it is a generic action delay. R stays ambiguous: it is only set in resetAllTimers and startCountdowns. I will leave countdownR alone rather than guess a name for it. The cause of the confusion is purely naming. Letter names plus per-caller field names like "supplies" hide that one object backs every task.

I will rename the fields and accessors in CountdownTimers to match these meanings. resetTimers touches attack and food, so it becomes resetAttackAndFoodDelays. resetQAndS becomes resetFoodAndPotionDelays, and setCountdownP becomes setActionDelay. In ConsumeSupplies, TickEatTrample, MakePotionTask and DemibossAttackTask, the injected field becomes "timers". Other callers of the old names probably exist and still need a look. Nothing semantic changes: the constants indices and the order of reset calls stay put. A test should confirm that eating arms the attack and food delays, that drinking arms food and potion, and that the tick handler decrements each delay as before.